In the whistle/siren sound list, two things go wrong with custom sounds. When the screen opens, the sound that is already selected shows as checked, but picking a different sound does not uncheck it, so two radio buttons end up checked at once. Also, deleting or editing a custom sound sometimes acts on the wrong group, because the request carries whichever group is currently active rather than the custom group. Both operations should always target the custom sound, and only one radio button should be checked at a time.

In onBindViewHolder, both the built-in and the custom branches set radio.isChecked by comparing sirenSoundsConfig.curSndName to bean.name. Their change listeners react only when button.isPressed is true, and they uncheck curRadioButton before remembering the new one. But curRadioButton is only ever assigned from a user press. So the button that binding checked for the current sound is never recorded, and the first tap on another item leaves it checked too. I'll record viewHolder.radio as curRadioButton in each branch whenever binding checks it. That reuses the existing single-selection mechanism rather than adding notifyDataSetChanged-style rebinding. One edge case: recycled holders could leave curRadioButton pointing at a view that now shows another item. That risk already exists with the press path and needs a look later. Setting the reference at bind time probably keeps it pointing at the right visible view in the common case.

The delete and edit callbacks in the custom branch currently pass sirenSoundsConfig.curSndGroup. That value is the group of the active sound, which may be a built-in group. These rows are always custom sounds, so the group passed should be the literal "customs". I still need to confirm that this literal matches the group name the listeners and config use elsewhere. Tests should check that selecting a new item unchecks the initially selected one. They should also check that delete and edit on a custom row report "customs" no matter which group is active.